Starting a ride from the nearby-vehicles sheet in instrumented tests is done by a private inline semantics lookup in SharingRideAnswersTest. Other server-backed tests also need to tap a vehicle's start row, and they should use one shared way of doing it instead of copying the lookup.

At present, `startOn` in SharingRideAnswersTest taps the vehicle marker. It then scans `activity.semantics` for the last node that has an OnClick action and a child whose Text contains the vehicle's name, invokes that action, and calls `AppRun.settle()`. The whole lookup is private to this class, and so are the Compose semantics imports it needs. A new pricing test in VehiclePricingRouteTest needs the same tap after the server drops a package, so it would end up copying the lookup.

I'll move the lookup into LocalServerRun as a protected `SecondActivity.tapStartRow(name)` extension that keeps the same predicate and settles afterwards. `tapVehicle` already settles after clicking the marker, so the sheet is ready before anything queries it. `startOn` then reduces to `tapVehicle` followed by `tapStartRow`, and the semantics imports go away from this file. The `last` choice must stay as it is, because the name probably also appears in nodes earlier in the tree. The existing ride tests should keep passing unchanged.